On the environment quick check-in screen, the company check list can misbehave during refresh and paging. The shared list behind the adapter is changed from the network parse step, off the main thread, while the adapter may still be showing it. This can cause list inconsistency crashes or stale rows. A reload can also leave old rows on screen until new data arrives. All list changes should happen on the UI thread, and a reload should clear the visible list right away.

Right now parseNetworkResponse builds EnvironmentJcDetailBean objects from the "list" JSON array and appends each one to newJcDetailList. That is the same list the adapter renders. It then returns that list, and onResponse casts it to List<Map<String, String>>, which is the wrong type. parseNetworkResponse probably runs on a background thread in this HTTP callback style, so the adapter's backing list changes without a notify. A RecyclerView or ListView can then throw an inconsistency error, or draw partial data. Separately, loadCompanyCheckList clears newJcDetailList when isFirstLoad is true but never tells companyCheckListAdapter. The old rows stay visible while the adapter's data is already empty.

My plan is to have the parse step collect rows into a local pageList and return only that page. onResponse, which runs on the main thread, then does newJcDetailList.addAll with it, and the rest of its logic keeps working on the shared list, now typed correctly. I also notify the adapter right after the clear in replace mode. I'm not synchronizing the list instead, because that would still leave UI notifications out of step. The empty-result toast still checks the combined list size together with isFirstLoad, so it only fires on a first load that returns nothing. A test should cover a refresh followed by a paged load: the list should end up with page one plus page two, with no duplicates and no rows left over from before the refresh.